On the app feedback screen, if the list of feedback reasons arrives from the server before the feedback dialog is shown, the dialog comes up without those reasons. The reasons should appear in the dialog however the timing falls, so users can pick one and send feedback.

In AppFeedbackActivity the reasons request probably goes out in onCreate, and the dialog holding rvFeedbackReason is probably built later in the lifecycle. When the answer comes back first, it looks like the reasons are either handed to an adapter that doesn't exist yet or are thrown away. The dialog then opens with an empty list, and nothing fills it. I still need to read the activity to see exactly where the answer gets lost. My plan is to store the reasons when they arrive and attach them whenever the dialog is created, whichever comes first. I prefer this to delaying the request until the dialog is up, because that would only flip the race around and slow the screen down. The late-answer path has to keep working too.

One of the other changes in this set covers a similar ordering problem elsewhere, a filter search before its list loads or after the list failed, so these screens probably share the same pattern. The new test in FisHomeTest logs in as FIS201, creates the activity, waits for the answer, and only then calls start. It checks that the latest dialog's rvFeedbackReason adapter holds 5 items.